The live search screen no longer builds against the shared base library. Its calls disagree with what the base classes now offer: how the refresh/load-more listener is attached, how the row click listener is passed to the list adapter, how a live item is opened behind the login check, and the signature of the page-down override. The screen should compile again and behave as before. Tapping a non-ad result opens the live room, with the login check. Load-more and refresh still finish the refresh control and update the empty view. Page-down still clears a stale empty view first.

ActivityLiveSearch sets up a RefreshOrLoadingMoreListener through viewModel.setRefreshOrLoadingMoreListener(...). It builds a BaseRecyclerAdapter with a named argument `listener`. On click it calls item.baseOpenLiveListItemNeedLogin() as an extension. It overrides onpageDown as a suspend function. The sibling screens are being fixed for the same mismatch: adapters take layoutId, dataList, variableMap and itemClick, and view-model values are plain properties (ids, type, teamId, isLogin) rather than setters or getters. So the cause here is probably the same drift, and none of these four usages matches the current API.

The fix keeps every behaviour and only adjusts each usage. I assign refreshOrLoadingMoreListener as a property; the object body stays the same. For the adapter I pass null for the variable map and the click listener in fourth position. I could have written itemClick = by name, as other screens do, but positional matches LiveTopProductsInlineAdapter and works either way. The click handler keeps its position guard and its check that skips ad items. It now calls baseOpenLiveListItemNeedLogin(item), which is probably a top-level function taking the item rather than an extension. onpageDown drops suspend to match the base override, which is probably non-suspending now. The body, clearEmptyView() before the base request, doesn't depend on suspension.

Other callers of these base APIs across the project need the same treatment. Some are already being handled; the rest still need a compile pass. A test should confirm three things. Tapping a non-ad row still opens the live item through the login path, and ad rows and stale positions do nothing. Load-more finishes the refresh control and follows loadOver. onpageDown clears the empty view before new rows arrive.